The networking layer is split across two parallel packages, each with its own names for the same idea. Some screens send data requests through one set of classes and others through a different set, with differing method names for creating, running and handling a request. This makes screens hard to compare and easy to wire up wrongly. This screen, the event topic list, should move onto the single shared request API that the other screens are adopting. Its behaviour should stay the same.

This activity loads event banners. It builds a DataWrapper with params, sets EventBanner as the element class and turns on list mode. It asks RequestManager.getInstance().newRequest for a BaseRequest, attaches a ResponseHandler subclass and calls send(). All of these come from the old network package. In the handler, onStart and onError are empty. onSuccess calls super, swaps the banners reference for the wrapper's data and calls notifyDataSetChanged. Other screens are being moved to the request package, which has Request, RequestManager.createRequest, execute(), and a MessageHandler whose hooks are beforeHandle, onStatusMessage, onDataMessage and onOtherMessage. Keeping this screen on the old package leaves it as one of the holdouts.

I am mapping each call one to one rather than wrapping the old classes. An adapter layer would leave two vocabularies in place, which defeats the point. In the sibling screens the mapping is onStart to beforeHandle, onError to onStatusMessage, onSuccess to onDataMessage, newRequest to createRequest, and send to execute. I keep the super call in the data hook so any base handling still runs. I keep the bodies of the empty hooks empty, so on error the list stays as it was. I also keep the local name baseRequest to keep the change small.

The thing to check is that onDataMessage fires once the wrapper is filled, as onSuccess did. A test should confirm that a successful response replaces banners and refreshes the adapter, and that a status or error message leaves the list unchanged. The remaining callers of the old network package still need a look before that package can go.